The static initializer in ThrowableSuppressedMethod uses the loop variables `method2` and `method3`. These numbered names say nothing about what they hold, and they sit next to a local called `method`, which makes the lookup harder to read. The loops should read clearly, and nothing else should change.

The initializer fetches Throwable's public methods. The first loop looks for "addSuppressed" taking a single Throwable parameter, stores the match in `method`, and assigns that to `addSuppressed`. The second loop only breaks on the first "getSuppressed" and does nothing with the result. The numbered loop variables sit right beside `method`, so a reader can easily confuse the element being examined with the result being kept. I'll name both loop variables `candidate`, since each one is the method under test. Each variable is scoped to its own enhanced for-loop, so reusing the name is legal and doesn't shadow `method`.

This is a pure rename. The `j.a` comparisons, the parameter-type check, the `break` conditions and the assignment to `addSuppressed` all stay as they are. The second loop still computes nothing, and I'm leaving that alone. The same naming cleanup is going into TaskDispatcher, UnregisterTask and TaskCompletionHandler. An existing test, if there is one, should still pass with `addSuppressed` resolved to Throwable's single-argument method.